The test harness breaks down once a test class has more than one test. The app's network client keeps the server address it was first built with, but every test starts its fake API server on a fresh random port. Later tests therefore talk to a server that is gone. ARouter also stays marked as initialised from the earlier test, so its routing carries over instead of starting clean. Separately, tests have no way to pull a SwipeRefreshLayout down to refresh. Several tests per class, including the circle-page tests, need to run reliably, with pull-to-refresh available as a user gesture.

Today the Host constructor calls ApiServer.start(0), so each test gets whatever free port the OS hands out. It then points NetWork.baseUrl at that server. This only helps the first test: the app's Retrofit instance is probably built once and cached, so it keeps the first address. I can't force the app to rebuild its client without touching app code. Instead I'll keep one port for the whole run in a static field. The first test starts on port 0, and I read the real port back out of server.baseUrl() with a regex that assumes the form http://host:port/. Later tests then start on that same port. One risk is that rebinding a port just released by server.stop() could fail. Whether ApiServer allows address reuse still needs a look.

The shutdown method stops the activities and the server, but ARouter state is static. A new test's application calls ARouter.init again, which would be skipped because hasInit is still true, and Warehouse would keep routes from before. That matters here because other code now routes to "/app/shop/webview". I'll reset hasInit on both ARouter and the internal _ARouter, and call Warehouse.clear. These are private or internal members, so I'll reach them with ReflectionHelpers by class name. That mimics a fresh process, which is cheaper than forking a JVM per test.

For pull-to-refresh, calling setRefreshing(true) only shows the spinner; it does not notify the listener. A real finger does both. So pull(idName) sets refreshing and then invokes the private mListener through reflection, then settles. The tests should pin down several things. Two or more tests in one class must each reach the fake server. Routes must resolve in every test, not just the first. A pull must trigger a reload, visible through changed list data.